The fragment that shows the home screen has two data-loading methods with confusing names. The method that fetches the banner images for the pager is not named after banners, and the method called getBannerList actually loads the recommended data list. Anyone reading or changing the code is likely to call the wrong one. The method names should match what each one loads, with no change to what the screen does at runtime.

Right now onCreateView-style setup finds cycleViewPager and calls getViewPager, which sends the request to the banner endpoint (its comment calls it the focus images). Later in the same setup, the code calls getBannerList, but that method's comment says it fetches recommended data, and it fills list_attach for lv_recommend_data. So the name getBannerList sits on the wrong method, and the actual banner loader has a name that describes the widget rather than the data. I want to rename rather than only add comments, because the call sites are where the confusion bites. The banner fetch becomes getBannerList and the recommend fetch becomes getRecommendData. Both renames have to happen together. Renaming the banner method first would clash with the existing getBannerList, and a half-done rename would quietly swap which request runs where. The call order stays as it is: banners right after cycleViewPager is found, recommendations at the end of setup. Both methods are public, so any callers elsewhere in the project still need a look. While I'm in the file, I'll inline the result string in onActivityResult's QR branch. openLoading still runs before postQrloginLogin, since its callbacks dismiss customDialog.

A check should confirm that nothing changes in behavior. The banner request should still populate the cycle pager, and the recommend request should still fill lv_recommend_data. The QR scan result should still reach postQrloginLogin, with the loading dialog already showing.